The callback interface that host apps implement uses analytics-style method names (trackEvent, trackScreen, showError, showToast), but the calls actually add to a watchlist, open a chart, set an order price and open a quote. The names mislead implementers and callers. The methods should be named after what they do.

Today AppCallbacks declares trackEvent(action, label), trackScreen(screenName), showError(error_message) and showToast(message). The real implementation in QuoteBridge uses them for different things. trackScreen opens a chart for a trimmed code and ignores null or blank input. trackEvent takes an exchange code and a stock code for the watchlist. showError passes a price to QuoteOrderInputFragment.setPriceIfChanged. showToast switches to the Quote tab and reloads a stock after 600 ms. Callers such as QuoteFragment2, QuoteFragment, CoInfoFragment and the list adapters read as if they log analytics or show messages. The fix is a rename only: addToWatchlist, openChart, setOrderPrice and openQuote, with parameters named to match.

I keep the signatures, all of which take Strings, and the behaviour as they are. NoOpWrapper's empty bodies stay empty but must follow the interface, and so must every implementer and call site. Any other AppCallbacks implementers probably need a look too. Nothing changes at runtime, so the main checks are that the project compiles and that QuoteBridge still trims and ignores blank codes in openChart.